HTTP success checks across the app compare against a bare literal 200 in several places, including the notebook dialog and the user/sales-team retriever. Replace the magic number with a named standard status so the intent is obvious and the checks read consistently everywhere.

Right now NotebookDialog treats a save, update or delete as successful when the result equals 200. onNotebookSaved turns a non-null Uri into 200 and a null one into -1, then hands that to onNotebookUpdated, and onNotebookDelete checks its result the same way. The retriever task does the same comparison against res.code(). Behaviour is fine, but the raw number says nothing about meaning and is easy to mistype or vary from place to place.

I'll use java.net.HttpURLConnection.HTTP_OK, which is a standard JDK constant, rather than defining a project-local one. That avoids inventing a new name and matches what the OkHttp Response codes mean. The -1 sentinel for a failed save stays as is; it only needs to differ from HTTP_OK. The remaining call sites that compare against 200 probably need the same swap too. No behaviour changes, so existing tests should pass unchanged. A test could confirm that a non-null Uri still dismisses the dialog, and that a null Uri keeps it open with mIsNew set.